When a project is merged into another, an element whose field holds a map of texts (a style map) does not take the other project's style settings. Maps are not treated as plain values, so differences in style maps are not compared or carried over. The field holding the map may also be final, so replacing it is not possible. After the merge, the merged element should end up with the same style entries as its counterpart, and its own map object should stay in place.

Right now `isValue` rejects any `Map` outright, together with collections, arrays, `StateEditable` elements and null. So a style map, which only maps strings to strings or other simple values, is not counted as one of the element's values. `copyValues` compares each field with `differ` and assigns with `field.set`, but only when the field is not final. A final map field therefore could never be updated, even if it were counted as a value.

I want `isValue` to accept a map when every key and value is plain: a String, Number, Boolean, Character or Enum. I'll move that type check into a small helper, `isPlain`, so the scalar case and the map case use the same rule. A map that holds elements or nested collections still returns false, so maps of references stay out of this path. An empty map counts as a value, which I think is fine. Null still counts as no value.

In `copyValues` I'll first skip fields where `differ` says nothing changed. When both the source and the target hold a map, I'll clear the target's map and `putAll` the source's entries instead of replacing the reference. That works for final fields, and anyone holding the old map sees the new entries. This needs unchecked raw casts, so I'll suppress those warnings. I still need to check that `differ` compares maps by content. A test should merge two elements whose style maps differ, including one in a final field. It should check that the target's map instance is the same object as before and now has exactly the source's entries. It should also check that a map containing non-plain values is still not treated as a value.